The gameplay tests repeat the same "is the game actually running" check in more than one place: read the road's scroll offset, advance five frames, confirm it moved, and confirm the music is playing. The menu lookup helper also quietly presses the M key, so fetching the menu has a side effect, and one test bypasses the helper with a hand-written cast. I want the running check written once with a clear name, and the menu lookup to only look things up, with each test opening the menu itself. This makes the tests easier to read and the helpers safe to reuse.

Right now `roadV()` walks the children of `trafficGame()`, finds the `InfiniteScrollBgDraronor`, and returns `screenBackground.getV()`, or throws "no road". Two tests then do the same four-step dance around it: read v, run `device.frames(5)`, assert the new v differs, and assert `AssetsDraronor.music.isPlaying()`. That block is copied verbatim in the start-up test and in `theKeyOrTheBackgroundPausesAndResumeGoesOn`, so it really describes one idea, "play runs", and should live in one helper.

I'll replace `roadV()` with an `assertPlaying()` helper. Instead of calling the lookup twice I hold on to the `Sprite` itself, since `screenBackground` is the same object across frames, and compare `getV()` before and after five frames. That needs the `Sprite` import. If no road actor is found the `road.getV()` call will fail with a null pointer rather than the old explicit message; that still fails the test, and a missing road would be a broken game anyway, so I accept it.

The other smell is `menu()` sending `KEYCODE_M` before peeking at `menuStage`. In the pause test, after `device.resume()`, the menu is presumably already up because pausing opened it, which is probably why that test hand-wrote the cast instead of calling `menu()` — calling it would press M again and might toggle the menu away. Making `menu()` a pure lookup removes that trap: the three tests that need the menu open by key (`theKeyOrTheBackgroundPausesAndResumeGoesOn`, `muteFlipsTheSavedSoundSettingTheVolumeAndTheImage`, `homeReturnsToTheHomeMenu`) now press M themselves as their first step, and the pause test's second lookup can use `menu()` again. I should check every other caller of `menu()` in the file still opens the menu first; as far as I can tell these three are the ones.

Behaviour of the tests must not change: each still opens the menu with the same key at the same point, and the pause test still taps RESUME both after the key press and after pause/resume. No production code is involved.

What the tests pin down stays the same: after start and after resume, the road's V coordinate changes over five frames and the music plays; backgrounding sets `GamePlayDraronor.gamePaused`, and RESUME clears it; mute flips the volume setting; HOME returns to `HomeScreenDraronor`. The helper's Javadoc states the meaning so readers don't need to decode the frame counting.